HomeFragment sets up its permission launcher and its confirm dialog by reaching into library internals. It copies the fragment's activity-result registration logic inline, and it fills the dialog by writing straight into the builder's private parameter fields. This is fragile and hard to read. It will break whenever those internals shift, and it does not fit the rest of the app, which is moving to the standard AndroidX types. I want both to use the public AndroidX APIs while behaving the same. The permission request should still be registered before the fragment is created, and the confirm dialog should keep the same title, message and two buttons.

Right now the HomeFragment constructor re-implements fragment result registration by hand. It checks the lifecycle state field a_4 and throws IllegalStateException if it is above 1. It then creates an AtomicReference and builds a q_2 request from the fragment, a Z.j registry provider, that reference, the G_2 contract and ResultCallback(this, 19). The request runs at once when a_4 is 0 or more and is queued in m0_3 otherwise. Finally permissionLauncher wraps the shared reference in n_2. createConfirmDialog casts j1.b to i.b_2 and writes fields d, f, g, h, i and j directly, resolving the text through a.getText, and it returns i.e_2.

All of this depends on unnamed internal fields and state numbers, which is the problem. The fragment's own registerForActivityResult already does the state check, the queueing and the shared reference, so I can call it with the same contract and callback and hand its result to n_2. That drops the Z.j and q_2 imports. It also probably strands the q_2 path elsewhere: ActionLambda's kind 0 branch casts its target to q_2 and calls m(), so that branch likely goes too, along with any other code that only this inline path used. I still need to check for those. I keep the call in the constructor, because the existing comment says registration must happen before the fragment is created.

For the dialog I switch to the builder's setTitle, setMessage, setPositiveButton and setNegativeButton, passing the same string resource ids and the same HomeDialogListener instances with tags 0 and 1. Reusing the existing D4.j builder is simpler than writing a new one. I still need to confirm that D4.j exposes those setters for resource ids, and that j() returns an androidx.appcompat.app.AlertDialog. The return type changes from i.e_2 to AlertDialog, so every caller of createConfirmDialog needs a look.

A test should launch the permission flow and check that ResultCallback receives the result. It should also check that registering late still fails, though the exact exception text may now differ from the string I remove. For the dialog, a test should check the title 2131951923 and message 2131951924, and that the positive button (2131952114) and negative button (2131951919) reach listener tags 0 and 1.